In the password-change screen, the local variable that holds the confirmation password is named newPassword1. That name reads like a second copy of the new password and hides what the check does. It should say plainly that it is the confirmation value, so the matching logic is easier to read and maintain.

In EditpasswordActivity's click handling, the value from confirmPasswordEdit goes into a local called newPassword1. The code then checks it for emptiness and compares it with newPassword. The name suggests a second new password rather than the confirmation entry, so the comparison is harder to read. Similar unclear names are being cleaned up in other screens, such as sa, cl and agruments, so this fits the same tidy-up.

I'll rename the local to confirmPassword, which matches the confirmPasswordEdit field it comes from. I'm keeping the name close to the widget's name rather than choosing something longer. The behaviour stays exactly the same: the same empty check, the same toasts, the same focus moves and the same equality test. It is a local rename within one method, so nothing outside it needs to change. No new test is needed beyond the existing behaviour: an empty confirmation still shows the empty-field message, and a mismatch still shows the mismatch message.